The data-binding implementation classes compare and notify on hard-coded integer ids, such as 3 for viewModel, 2 for util and 1 for sms. If the id assignment ever shifts, bindings quietly stop accepting their variables. They should use the generated BR constants so they keep working.

Right now SettingsFragmentBindingImpl.setVariable checks `3 == variableId` for viewModel and `2 == variableId` for util. setViewModel then calls notifyPropertyChanged(3). Comments next to them say what each number means. The other binding impls do the same: 3 for viewModel everywhere, 1 for sms in SmsListItemBindingImpl. The BR class assigns these ids, probably in alphabetical order, so adding or renaming a binding variable anywhere in the module can renumber them. If that happens, setVariable returns false for the right variable, or notifications go out under the wrong id, and no compile error warns about it.

My fix is to reference fr.velvitec.raspismsrelay.BR.viewModel, BR.util and BR.sms directly. The comments that only restate the numbers can then go. I'm keeping the variableSet fallback and the dirty-flag logic unchanged. I still need to check that the impls not covered here get the same treatment. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.